Several local variable names in the Main activity are misleading. Caught exceptions are called `des`, which reads like a description string and sits awkwardly next to calls such as `Txt.des(des)`. A user record fetched in the user DTO database interceptor is called `actualize`, and the per-handler map of command receivers in `findReceiver` is called `locMap`, which suggests locations. Rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

The code behaves correctly today, but its names mislead. In `checkFirebaseData`, the push-intent handler, and the websocket receive path (both the inner `runOnUiThread` block and the outer background block), the caught Throwable is called `des`. That reads like a description, and `Txt.des(des)` looks as if the helper is being passed its own output. In the `userDtoUpdater` database interceptor, the result of `dataIdRepo.getDataByTypeItem("user", key)` is named `actualize`, though it is just the stored user entry. In `findReceiver`, `receivers.get(data.payload.handler)` returns a map keyed by `data.payload.command`, yet it is called `locMap`, which hints at location data. The file also has a location listener, so that name invites confusion.

I'll use `e` for the caught exceptions, since that is the usual Java convention. The interceptor result becomes `user`, and the handler's map becomes `cmdsMap`, because it maps commands to receivers. Every rename stays inside its own scope, so nothing outside the file is touched. I'll keep the log tags, the null checks, and the `Txt.des` calls exactly as they are, so log output doesn't change.

The one risk is shadowing. In the websocket path, a lambda inside the outer try holds an inner catch. Once both catch variables are named `e`, I need to confirm no enclosing variable called `e` is still in scope at the inner catch, or the Java compiler will reject it. The outer catch's `e` is not in scope inside the try body, so this is probably fine, but I'll check the surrounding listener method's parameters. There is no logic to test. A successful compile, plus a quick run through a push notification and a websocket message, is enough.